The scrollable list content class and its item callbacks (selected, dismissed, visible) are typed against an unclearly named one-argument callback interface. Its entry method is `h`, and it returns a placeholder value with an equally unclear name. Kotlin code and the neighbouring composable classes cannot pass ordinary Kotlin lambdas to it or call it without going through that odd type, and readers have to guess what it means. The class should be usable as a standard Kotlin one-argument function returning Unit, with the same callbacks accepted that way, while building the list exactly as it does today.

Today `ScrollableListContent` implements `ev3`, and its only behaviour sits in `h(Object)`. That method casts the argument to `LazyListScope2`, so any other type throws ClassCastException. It null-checks the scope, emits the reserved bottom area, then the entries, and last the top spacer under the fixed key "top-spacer". It then returns `wq9.a`. Three of its fields, `onItemSelected`, `onItemDismissed` and `onItemVisible`, are also typed `ev3`, and the long constructor takes them as `ev3` too. In practice `ev3` is a single-argument function, and `wq9.a` is the "nothing" result. The names say neither of these things.

The same move is under way in the nearby classes. `AvatarCropAction` goes from `tu3` and `a()` to a zero-argument Kotlin function with `invoke()`, and its `gp2` scope becomes a `CoroutineScope`. `ContentComposable2` and `ImagePreviewContent` go from `jv3` and `e(...)` to a three-argument function, and their `ev3` callbacks become `Function1`. So I make this class implement `kotlin.jvm.functions.Function1` directly. I rename `h` to `invoke`, retype the three callback fields and constructor parameters to `Function1`, and return `Unit.INSTANCE`. I could keep `ev3` and add an adapter that wraps instances into Kotlin functions. That would leave two parallel callback hierarchies and extra allocations at every call site, and the other files clearly move away from `ev3` itself, so an adapter buys nothing. I keep the raw types, as the rest of the class uses them, and changing generics would widen the edit for no gain here.

The body of `invoke` stays the same as the old `h`: the cast, the null check, the emission order, the "top-spacer" key and the `TrackedLambda` wrapping are untouched. Only the return value changes identity, from `wq9.a` to `Unit.INSTANCE`. If anything compared the result against `wq9.a` by reference, it would now differ, so that probably needs a look. It likely doesn't happen for a list-building lambda, but I can't rule it out without checking. The exception behaviour for a wrong-typed or null scope should stay as it is.

Other code has to follow. Anything that calls `.h(...)` on this class, or on the three callbacks it stores, must switch to `.invoke(...)`. Every constructor call site must pass `Function1` values; where those are existing `ev3` implementations, they must also be migrated or they will no longer type-check. Whoever hands this object to the lazy list as its content lambda probably expected an `ev3` and now needs a `Function1`. I also need to check whether `ev3` still has other implementors. If it has none, it can go; if it does, those stay separate until they are migrated.

A test should build a `ScrollableListContent` with stub values and invoke it with a recording `LazyListScope2`. It should then assert three things: the bottom area, the entries and the top spacer come out in that order; the last item has the key "top-spacer"; and the return value is `Unit.INSTANCE`. It should also check that a non-scope argument still throws ClassCastException and a null one still throws NullPointerException. Finally, plain Kotlin lambdas passed as the three callbacks should be stored and reachable through the public fields.